The Health Connect runtime state uses field names that differ from the ones the store and UI are being built around. The profile-refresh flags, the last error message and the `Initial` companion value should follow the same naming as the rest of the domain state. Callers can then read refresh status and user-facing messages consistently, which matters now that a full store drives this state.

HealthConnectRuntimeState currently exposes isRefreshingProfile, lastProfileSnapshot, lastProfileSyncAt, isRefreshingDailyData, lastErrorMessage, and a capitalised companion value Initial. The store that is being introduced seeds itself from the initial state and resets to it when the owner goes away. The other domain types are being moved toward names like userMessage in the same pass. So I'm renaming these fields to profileRefreshing, profileSnapshot, profileRefreshedAt, dailyRefreshing and userMessage, and renaming Initial to initial. The daily maps, dailyCoverage and lastDailySyncAt keep their current names. The defaults stay exactly as they are, so no behaviour changes.

This is a pure rename, so I have to update every caller. The settings section reads the busy flag and the error message. The app entry setup sheet and the consent surface default use Initial. There are probably store tests and previews that also need a look. Tests should keep pinning two things: that initial has a null owner, Checking availability and empty data, and that the section still colours the message with the error colour when the message comes from userMessage.